Several things on the index screen misbehave. Picking "man" or "lady" in the gender filter returns recommendations for the wrong sex. After searching by user ID, the searched ID does not stay tied to the result. The gold countdown timer can crash the app from its background thread after it has been stopped, and each time the gold display comes back another timer starts alongside the old one. The filter should return the sex the user picked, and other listeners must still receive the same values they get today. The searched ID should be kept, and the countdown should stop and restart cleanly.

The gender radio group sets gender to 1 for rb_gender_man and 2 for rb_gender_lady. It posts that value on the "index_user_filter_sex" EventBus topic. The recommendation calls then pass gender == 1 ? 2 : 1 to zipUserRecommend, so choosing "man" requests 2 and choosing "lady" requests 1. That is the reverse of what the user picked. I could flip the ternary at every call site, but there are several of them and it would be easy to miss one. Instead I swap the meaning in the listener, so man sets 2 and lady sets 1, and the existing expressions then send the right value. Subscribers to the EventBus topic probably still expect the old numbers, so I map the posted value back: 1 becomes 2, 2 becomes 1, and 0 stays 0. Other places in the file that read gender, and anything that restores it from saved state, still need a look to confirm they agree with the new meaning.

Both the search button and the keyboard search action call zipUserRecommend with userId, but they never store it. I assign it to searchUserId before the request so that later loads or refreshes can use the searched ID. That use is my inference and I still need to check it.

For the gold countdown, both stop paths call timeHandler.removeMessages(1) and then set timeHandler to null. The TimerTask's run() calls timeHandler.sendMessage directly on the Timer thread. So a tick that races with a stop, or any tick after the handler is nulled, throws. It also looks as though nothing creates a new handler, so a later restart may have no handler to post to. I keep the handler alive and only remove its pending messages. In run(), I copy timeHandler into a local variable and post only if it is non-null. When "is_show_gold" is true, the code assigns a new Timer to mTimer without cancelling the old one, so timers pile up. I cancel any existing mTimer before creating the new one.

Tests should check that "man" requests 1 and "lady" requests 2 from zipUserRecommend. They should check that the EventBus topic still receives 1 for man and 2 for lady. They should check that both search entry points set searchUserId. They should also check that stopping and restarting the gold display leaves exactly one timer running, with no crash from a late tick.